The TV main screen and the nav rail each hard-code the tab IDs 1 through 5, once when the tab fragments are registered and again when tabs are opened. Each tab's ID should be defined once and shared by both places, so the two cannot drift apart.

Today TvMainFragment fills mapOfIdsToFragments with literal keys 1 to 5, one per tab: search, home, dashboards, settings and multi-instance. TvNavRailFragment separately calls openFragment with 1L through 5L from each item's click handler, and with 2L for the initial Home selection. Nothing ties a number to its fragment. If someone reorders or adds a tab in one file and forgets the other, the rail opens the wrong screen or nothing at all, and no check catches it.

I plan to give each tab fragment a companion HEADER_ID and use it on both sides. I prefer this over a shared enum or a list in the main fragment because each ID then sits next to the class it names. The map keys and the openFragment argument must keep matching types, so the constants probably need to stay Long, matching the old 1L-style literals. The nav rail needs imports for the five fragment classes. The existing registration still runs only when the map is empty. A test should check that every nav rail item opens the fragment registered under its ID, and that Home opens first.